The contact-selection screen's arguments can be read only from a fragment's Bundle. View models that receive a SavedStateHandle need the same canGoBack value, with the same default when the key is missing, so the screen's logic can move out of the fragment.

Today ChooseContactArgs builds its arguments map through fromBundle only. getCanGoBack assumes the "canGoBack" key is present and would throw on unboxing a null value, so anything that fills the map must always store a real Boolean. Other argument classes (the customize-message, community-filters and pass-code args) are gaining the same SavedStateHandle entry point, so this class should follow the same pattern rather than have view models read "canGoBack" from the handle by hand.

Unlike those classes, canGoBack is optional. The comment on the new method says fromBundle treats a missing key as "may go back", and I keep that: true when the key is absent. If the key is present but holds null, I also map that to true, so getCanGoBack never unboxes null. A test should pin down three cases: an empty handle gives true, an explicit false stays false, and a stored null gives true without throwing. The view model that uses this still needs wiring, and probably needs a look elsewhere.